Two small helpers misbehave. A checkable button built from on/off images keeps showing the "off" image while checked, because any enabled view matches the off state first. The helper that extracts text between a start and end marker returns a wrong fragment when the start marker is missing. A missing start marker should give an empty result, and checked buttons should show "on".

In the drawable builder, pressed is added first and then a bare state_enabled entry with the off image. A StateListDrawable picks the first matching entry, so every enabled view stops there, and the later state_checked and window_focused entries are only reached when the view is disabled. I restrict the enabled entry to enabled and not checked. An enabled, checked view then falls through to the checked entry and gets onPath. Disabled views keep reaching window_focused. Reordering the entries would also work, but the existing comment states that window_focused depends on this ordering, so a narrower state set is the smaller change. I update that comment to match.

In the extraction helper, the start offset is indexOf(startStr) plus startStr.length(). When startStr is absent, indexOf returns -1, and the search silently begins at length − 1, which produces a bogus substring instead of failing. I guard the branch with result.contains(startStr) so an absent marker skips it. The remaining path probably returns "", and I still need to confirm that. A missing endStr still throws inside the try and yields "", and an empty startStr is unchanged. Tests should pin down the drawable for a checked, enabled view, and extraction with an absent start marker.